When a deep link such as a campaign or category link launches the app for someone who has not yet watched the intro, the link is lost. After the intro they land on the plain home screen, not the page the link named. Links should still reach their target when the intro plays first.

SplashActivity forwards its launch extras to MainActivity when the intro has already been played. It does this in two places: the early branch and the branch after hideProgress, where it passes getIntent().getExtras() to MainActivity.createIntent. When UserPref.Get.introPlay() is false, both branches start IntroActivity.createIntent(mActivity) with nothing attached. Whatever the scheme activity handed to the splash, such as a campaign id or a menu category, is dropped there. That is why a fresh install or first login never reaches the linked page.

The smallest fix is to add the splash's extras to the intro intent with putExtras(getIntent()) in both places. That keeps the IntroActivity.createIntent signature unchanged. IntroActivity probably still has to pass those extras on to MainActivity when it finishes, and I need to check that. A test should open a campaign link while signed out, log in, go past the intro, and check that MainActivity then forwards to MarketDetailActivity showing the campaign.